The object factories for the budget form packages register default implementation classes by name. For every nested content interface, that name uses dots between the outer and inner impl classes, for example COPSBudget2TypeImpl.BudgetContactTypeImpl. A JVM cannot load a class under such a name. Anything that resolves these entries by name therefore fails for every nested type, while top-level types such as COPSBudget2TypeImpl and COPSBudget2Impl still work. Every registered name should refer to a class that really exists, so that each nested type resolves to the same implementation its create method builds.

The static block in this ObjectFactory fills defaultImplementations. Each key is a content interface and each value is the implementation class name held as a plain string. The comment above the block says each pair should agree with the matching create method. For top-level types such as COPSBudget2Type and COPSBudget2, the value is an ordinary fully qualified name, and that is fine. For the nested types the value joins every nesting level with dots: COPSBudget2Type.ContractsSectionType.ConsultantExpBudgetItemsType maps to "...impl.COPSBudget2TypeImpl.ContractsSectionTypeImpl.ConsultantExpBudgetItemsTypeImpl". That is the Java source spelling of a member class, not its binary name.

That difference is the cause of the failure. Whatever consumes this map probably turns the string into a Class through Class.forName or a class loader, and both of those expect the binary name. In a binary name, a member class is separated from its enclosing class by '$'. With dots, the loader reads COPSBudget2TypeImpl as a package segment and looks for a top-level class that does not exist. Every nested entry therefore fails to resolve, while the top-level entries load normally. I still need to check the exact lookup path in the runtime that reads defaultImplementations, but the fix does not depend on which loader call it uses.

I will rewrite each nested value into binary form. The package part, gov.brivonia.apply.forms.cops_budget2_v2.impl, keeps its dots. Every boundary after the outermost impl class becomes '$'. That gives names like COPSBudget2TypeImpl$ContractsSectionTypeImpl$ConsultantExpBudgetItemsTypeImpl and COPSBudget2TypeImpl$SectionBCivilianOtherPersonnelTypeImpl$CivilianOtherPersonnelTypeImpl. Keys stay as they are, since COPSBudget2Type.X.class is valid source and the compiler resolves it. The entries for COPSBudget2Type and COPSBudget2 have no nesting and stay unchanged. I also considered storing Class objects instead of strings, or having the consumer swap dots for '$' itself. The first would change the value type that the surrounding comments and the consumer rely on. The second cannot be done reliably, because from a dotted string alone the consumer cannot tell where the package ends and the class nesting begins. Correcting the strings at the source is the narrow fix.

The edge cases are mostly about depth and ordering. Two-level entries such as IndirectCostsSectionType.IndirectBudgetItemsType need a '$' at each level, not only the last one. The sibling NEH factory has four levels of nesting, down to Year1TypeImpl. The comment warns that a duplicate key silently replaces an earlier name, so I must keep exactly one put per interface and not introduce a collision while editing. The comment about the only registered root element covers the root-element registration that follows this block, which I do not touch. Since the compiler does not check these strings, one typo in a class name would fail just as quietly as before.

The same generated pattern appears in the other ObjectFactory classes, including rr_budget_1_4_v1, rr_fednonfedbudget10_v1, neh_budget_v1 and probably further form packages. Each of them needs the same rewrite, or the fix stays partial. I should search every ObjectFactory for defaultImplementations values that contain "Impl." after the impl package segment, since that pattern marks a dotted nested name.

A test should iterate over defaultImplementations in each factory and call Class.forName on every value. It should assert that the load succeeds and that the key is assignable from the loaded class. Where practical, it should also check that the loaded class equals the class of the object the matching create method returns. That pins both the spelling and the pairing the comment demands. A scan for any value containing a dot right after an Impl segment would guard against regressions in newly generated factories.